Scanning an anchor invite QR code (a link to the anchor page that carries an `inviterCode`) should take a signed-in user straight to the live-room anchor application. The inviter's code must be kept with that user's saved application details, so the inviter is credited without retyping it. This path needs to work and to be covered by a test, as the plain invite-code path already is.

The scanner tests today only check the generic invite path. A decoded code goes into `ScanQrActivity.onScanQRCodeSuccess`, and the test waits for the scanner to finish. Nothing checks what happens when the scanned text is an anchor link with an `inviterCode` parameter. That link has to reach a different module: the live room's `LiveApplyAnchorFragment`, hosted in a `ContainerActivity`. The code also has to survive until the user submits the application. The scan handler probably needs to recognise the anchor path, read the parameter and open the container with that fragment. I still need to check how it branches today.

I'd rather have the test assert on the result than on routing internals. After signing in and opening `/user/zxing` through ARouter, it feeds in an anchor URL with `inviterCode=000007`. It then takes the next screen, checks that it is a `ContainerActivity` whose first fragment is `LiveApplyAnchorFragment`, and reads the saved application info from `SharedPrefsUtils`. The key is `live_live_anchor_apply_info` followed by the current user id from `UserManager`, so one user's code cannot leak to another account. A substring check for `000007` keeps the test independent of how the saved info is laid out. It does not pin down a field name. Signing in first matters, because the key depends on the user id.